On the product detail screen, a web page that calls alert() stalls and never continues its script. Sharing a product whose intro has not loaded crashes the app. The web view should also still show http images on https pages while refusing http scripts. The page should keep running after alerts, and sharing should work with an empty intro.

In ProductDetailActivity the web view's onJsAlert returns true, so the page never gets a native dialog, but it never calls confirm or cancel on the JsResult either. The alert is left unresolved, and the page's JavaScript probably waits on it and stops. I'll call result.confirm() before returning true. That keeps the current choice of showing no dialog while letting the script go on. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every http resource on an https page. MIXED_CONTENT_COMPATIBILITY_MODE, still only on API 21 and up, keeps http images showing but refuses http scripts, which is what the comment should say.

In the share setup, mIntro goes straight into Html.fromHtml. If the share button is tapped before the intro arrives, mIntro is probably null and that call throws. I'll check TextUtils.isEmpty first and use an empty string when it is empty. The image URL fallback already handles a missing value in a similar way. A test should share with a null intro and show that no exception is thrown and the text is empty. A second test should show that a page calling alert() keeps running afterwards.